DetailVideoFrameView crashes with a NullPointerException during drawing or layout whenever it is built with its one-argument or three-argument constructor. The placeholder is only set up by the two-argument constructor. The view should work no matter which constructor creates it.

Right now only the constructor taking Context and AttributeSet assigns `placeholder`, loading it from R.drawable.icon_image_default. The constructors taking just a Context, or Context, attrs and defStyleAttr, leave the public `placeholder` field null. The existing comment says drawing or layout then throws. That happens for views created in code and for subclasses or inflaters that go through the three-argument constructor. The fix is to load the same drawable in those two constructors as well.

I could chain them with this(...) so they all reach one path. But the two-argument one presumably calls super with its own arguments, and funnelling defStyleAttr through it would drop that style. So I'll assign the field in each constructor directly. The stale comment goes. DetailImageView has the same flaw in its Context-only constructor and needs the same treatment.

A test should build the view through each constructor and check that `placeholder` is non-null, and that measure/layout/draw do not throw.